The touch handling and helper code in the two-player game scene is noisy in ways that slow readers down. Touch coordinates are converted with casts that add nothing. A kill-check helper returns through a flag that never changes. The input and message callbacks take parameters named arg0, arg1, num and str, which say nothing about what they carry. The same problems appear in the single-player and Bluetooth scenes. I want this code cleaned up so its intent is plain at a glance, with no change to gameplay, touch mapping or network messages.

Every touch path in this scene converts the screen position into the 1024x600 virtual field with the same expression. This happens in the drag branch of the update loop, in touchDown, and in touchUp, where x_finger/y_finger and x_finger_shot/y_finger_shot are set. Each time, the code writes `(int) Gdx.input.getX()` and `(int) Gdx.input.getY()`. In libGDX those getters already return int, so the inner casts convert nothing. For the shot coordinates there is also an outer `(int)`. On x_finger_shot it wraps only the numerator, before the division by svW. On y_finger_shot it wraps the whole expression. Neither cast does anything while the arithmetic is integer. The casts suggest to a reader that a float is being truncated somewhere, and that is not true.

Before I remove them I need to confirm that MyGdxGame.svX, svY, svW and svH are ints. If svW or svH were floats, the outer casts would matter, or the code would not compile. I'll check their declarations instead of assuming. The comment above the drag branch already describes integer behaviour: with svX = svY = 0, svW = 2048 and svH = 1200, a touch at (1024, 300) maps to (512, 450). After the cleanup the same example must give the same result. Integer division truncation has to stay exactly where it is, so I only drop the casts. I do not reorder the multiply and divide. Doing that would change rounding near cell edges and could shift which cell a tap lands on.

Check_or_killed declares `boolean z = true`, never assigns it again, and returns it when j == 1. Otherwise it returns false. I replace the flag with the literal true. The comment explains the rule: exactly one unshot cell left means the cell being struck now is the last one. The function still returns true only in that case. I keep the if/else shape rather than collapsing it to `return j == 1`. Keeping it is the smallest edit, and the comment sits on that condition.

The callback parameters get meaningful names. mouseMoved takes x and y, and googleMessage takes code and data. Both methods are overrides, and renaming parameters does not affect overriding or callers, so behaviour is unchanged. I chose code and data because the messages passed around look like a numeric prefix followed by a payload string. I'll check that reading against the interface declaring googleMessage.

The same pattern exists elsewhere, so I fix it there too rather than leave the scenes inconsistent. GameScene repeats the coordinate expressions and callback signatures. The Bluetooth scenes use `str` for outgoing messages and `z` for the ship deck count, which I rename to message and decks. In the Bluetooth P1 shot path, x_send and y_send just copy x_finger_shot and y_finger_shot, so I inline them. The shot message format "4 x y" must stay byte-for-byte identical, because the peer parses it and replays it through ShootRight with those coordinates. The radar and bombing strings must also keep their prefixes and field order.

A test should pin down the coordinate conversion for a few fixed values of svX, svY, svW and svH, including the example from the comment and a touch near the viewport edge where truncation shows. It should also check that Check_or_killed returns true only when one unhit cell remains and false otherwise. For the Bluetooth scenes, the shot, radar and bombing messages should be asserted to come out as the same strings as before.